Every paginated list screen, including the my-guards list, hardcodes the same load-more preload threshold of 30 items. Tuning how early the next page is requested means editing each screen separately. The threshold should be set in one shared place, and all list screens should follow it.

In MyGuardsFragment, the adapter is attached to mRecyclerView, calls disableLoadMoreIfNotFullPage, and then calls setPreLoadNumber(30). The same literal 30 shows up in the watchers, wanted, transfer, upgrade, search-result and buy-detail screens, and some have comments that describe "30 items". Because the value is duplicated, any change to how far ahead the next page loads needs an edit in every file, and a missed file means inconsistent scrolling behaviour. I'll add a shared constant, LIST_PRE, to AdvanceConfig in the existing config package. That keeps it next to ImageLoaderConfig and ToPageHelper rather than in a new holder, and I'll import it in each screen.

The call order stays as it is, after setAdapter, and the observer registration is untouched. The constant should keep the current value of 30 so nothing changes now. The comments that mention 30 should probably be reworded to refer to the constant. A test could check that the adapter's preload number equals AdvanceConfig.LIST_PRE.